The settings list still types the wrapped row content it builds as `Item`. Elsewhere the codebase now refers to that value as `CacheKey`, so this file falls out of step with the others. The file should use the shared name so the whole rename stays consistent and compiles.

Inside `SettingsList`, when `composer.shouldExecute` says the group must run, the code wraps a `SettingsRowContent` in `Composables.composableLambda(-44346382, ...)`. That `SettingsRowContent` is built from the style, outline, a 1-or-0 int for `singleLine`, and the other fields in order. The result is stored in a local typed `Item`. Related classes such as `EditableTextField`, `LookupEntry` and the `fromStringOrNull` helper now use `CacheKey` where `Item` used to be. So this local has to follow, or the assignment probably no longer type-checks against what `composableLambda` returns.

The narrowest fix is to change only the declared type of `content`. I leave the key, the argument order and the `singleLine ? 1 : 0` conversion exactly as they are. Using `var` or an `Object` local would hide the mismatch instead of keeping names aligned. Whatever later consumes `content` still needs a look to confirm it accepts `CacheKey`. A compile of the module, plus a check that rows still render with the same arguments, covers this.